The exit screen that lists more apps builds a Volley request queue for its network fetch but never shuts it down. When the user leaves the screen, the queue and its worker threads keep running and can still deliver results to a dead activity. The fetch should stop when the screen is destroyed, so resources aren't leaked and late callbacks don't fire.

Right now the method that sends the string request makes a local RequestQueue with Volley.newRequestQueue(activity), adds the request, and lets the reference go. The retry policy gives each attempt 60000 ms, with the default retry count and backoff, so a slow request can outlive the activity by a long time. Because nothing holds the queue, there's no way to stop it later, and its dispatcher threads keep a reference to the activity context.

I'll turn the queue into a field, assign it where the local used to be created, and override onDestroy to call stop() on it before super.onDestroy(). I need the null check because onDestroy can run before any request has been sent. I'm choosing stop() over cancelling by tag because the queue belongs to this screen alone, so shutting the whole thing down is simplest. A test should check that destroying the activity both before and after the fetch starts throws nothing, and that no response callback reaches the activity afterward.